Two bugs affect the mini meeting window. If a custom size has a width of zero or less, the window is drawn at the default width, but its x position is worked out from the raw custom width, so it lands in the wrong place. Also, the "waiting" title stays visible over the video after the video comes back. The window should sit at the right margin whatever width it is shown at, and the waiting title should go away whenever the video is restored.

The custom-position path in MiniMeetingManager computes posX as the screen width minus size.getWidth() minus the right margin in px. When the custom width is zero or less, the window is shown at the default width (per updateMiniSize, which I should double-check). The x position still subtracts the non-positive value, so the window is offset from the margin. I'll use the same fallback there: if size.getWidth() > 0, use it, otherwise use dip2px(defaultWidthDp). That keeps placement consistent with the size actually drawn. I won't change updateMiniSize itself.

The title bug comes from refreshVideoUnits. It clears the units and adds either a share or a video unit, but never hides waitingTitleView, so the title stays on top of the restored video. Hiding it there, with a null check, covers every restore path. The test should set a custom size of width 0 with a right margin, then assert that the width is 360 and x equals 1080 − 360 − 60. It should also cover the title: after a user-status change restores the video, the title is GONE, and it is VISIBLE again once the peer leaves in silent mode.